Equality checks in this class, such as the two comparisons in `Animatable.b`, go through a project-local `CommonChecks.areEqual` helper rather than the standard Kotlin runtime's null-aware equality check that other code expects. The project should use the standard helper consistently across files, so equality behaves the same everywhere.

In `Animatable.b`, `lowerUnbounded` comes from comparing `j` with `h`. The method then checks whether `k` equals `i`. Only when both comparisons hold does it skip building a vector from `value` through the `Function1` held in `a.f`. Both comparisons call `CommonChecks.areEqual`. I am moving them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals from the Kotlin runtime. That keeps the meaning intact, as long as the local helper was also a null-aware `equals`; I should confirm that. The control flow and the negated short-circuit condition stay exactly as they are. Only the callee changes, plus the import.

The same swap is needed in the other classes that call the helper. In Kotlin sources, plain `==` is the better choice instead. It is also worth checking whether `CommonChecks` has any remaining callers. A test should pin down that `b` still skips vector creation only when both bound pairs are equal, including when one side is null.